The alarm-settings and about-screen tests set up their own start state. They grant location, storage and phone-state permissions themselves and read toasts with a private helper. The new main-map and device-info test classes need the same fresh-start setup and the same way to read the app's custom-view toasts. Copying that code into every class will let the copies drift apart. Each test class should begin from one shared notion of "a new start of the app" and read toast text the same way, so all suites see the app under identical conditions.

Today AlarmsAboutTest has a @Before method, grantPermissions, that calls shadowOf on the application to grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It also has a private static toast() helper. That helper takes ShadowToast.getLatestToast() and, because MyToast draws its text in a custom view, casts the toast's view to TextView to read it. Three places use it: the check that saving a switch shows no toast, the wait for "已是最新版本" on the about screen, and the wait for the demo-account refusal "演示账号不能修改报警设置".

The new test classes, MainMapTest and DeviceInfoCommandsTest, each start with a @Before newProcess that calls AppDriver.newProcess(). Their comments describe it as "a new start of the app", and say the main screen asks for these before it loads the devices, which points at the permission grants. That puts the start-up rules in AppDriver. If this class keeps granting its own short list, it may start from a different state than its siblings, for example without whatever else newProcess resets. So I'll replace grantPermissions with a newProcess method that only calls AppDriver.newProcess(). I still need to check that AppDriver.newProcess grants at least the three permissions this class relied on; otherwise the alarm and about screens could behave differently.

The toast reader belongs in the shared driver too, since the other suites will want the same custom-view unwrapping. I'll drop the private helper and call AppDriver.toast() at all three sites. I should confirm that AppDriver.toast() keeps the null-when-no-toast behaviour. The assertNull check after the switch saves depends on it, and it would pass wrongly or throw if the shared version behaved differently. Once both helpers move, the imports of Manifest, Toast and ShadowToast are no longer needed here. TextView is still used elsewhere in the class and stays.

An edge case is toast state leaking between tests: a toast left over from an earlier test could satisfy the wait or fail the assertNull. Robolectric resets its shadows per test, and newProcess may clear more state; I'd like to see what it covers. The @After teardown that stops the tracked services stays as it is.

Nothing new needs testing here. The existing tests are the check that the move kept behaviour. The switch save still shows no toast, the about screen's update check still shows "已是最新版本" and opens no dialog, and the demo account's switch tap is still refused and rolled back. If all three still pass under AppDriver.newProcess, the shared start-up and toast reading match what this class did on its own.